Every meditation chakra screen keeps a reference to the glowing aura image behind the sign in a field named `a_u_r_a`. The odd underscore spelling is hard to read and hard to search for, and it looks like a typo next to the numbered `a_ura` ring fields. The field should have a plain, readable name in this activity and in the sibling chakra activities, so the screens stay consistent with each other. How the screen looks and animates must not change.

In MediChak4 the `a_u_r_a` field holds the ImageView found by `R.id.imageView_Sign1Aura`. It gets a multiply color filter of rgb(0, 255, 180), and it loops through the fade pair `f` and `f2`. When `f` ends, its listener starts `f2` on the view, and when `f2` ends, its listener starts `f` again. The loop begins with a direct `startAnimation(f)` after both listeners are set. Nothing is broken. The name just reads as noise and is easy to confuse with the `a_ura2b`…`a_ura14` rings.

I'm renaming the field to `aura`. It is package-private and only touched inside onCreate and the two anonymous listeners. I need to update the declaration, the lookup, the color filter call, both listener bodies and the initial start together, or the file won't compile. The anonymous listeners capture the outer field, not a local, so I only need to rename it, not restructure anything. I could go further and rename the `a_ura*` rings too, but those are numbered and referenced by many animation lines. That is a bigger and riskier change, so this one stays limited to the single odd name. The view id `imageView_Sign1Aura` stays as it is, so the layouts don't need to change.

The same field exists in the other MediChak activities with different tint colors, and each gets the same rename so they stay parallel. Any remaining files with the old name probably need the same edit. The only way to test this is to build the app and open each chakra screen once. The aura should keep its tint and its endless f→f2→f fade, and the compile itself catches any reference I miss.